Tapping the engine-oil temperature limit in the limit settings screen does not behave like the coolant limit. The oil click handler fills the shared value-picker dialog's settings under different names than the coolant path uses. It also uses its own names for the fragment's state. As a result, the oil picker probably opens without the current limits, unit and labels, and its confirmation probably never reaches an oil handler. The oil picker should open and confirm exactly as the coolant picker does, so that users can set and save an oil limit.

Today the oil click listener logs the control use and writes "oil" into `selectedItem` on the view model, then reads it back as the title. It takes `pickerMinValue`, `pickerMaxValue`, `pickerSelectedValue` and `pickerItems` from the fragment. It copies the items into a fresh array, so later list changes do not reach the open dialog. It then writes `itemTitle`, `minValue`, `maxValue`, `pickerArray`, `selectedValue`, `fromLimitSetting` and `listener` as statics on `ValuePickerDialog`. The coolant listener writes `valueType`, `coolantValue`, `oilValue`, `displayedValues`, `unitSystem`, `showCancel` and `onConfirmed` instead. The confirm button reads `onSelected`, not `listener`. So the oil path and the dialog disagree on where the settings live, and the oil confirmation probably goes nowhere.

I want one shared contract for both listeners. The dialog's settings are reached through its companion setters: `setValueType`, `setCoolantValue`, `setOilValue`, `setDisplayedValues`, `setUnitSystem`, `setShowCancel` and `setOnConfirmed`. The confirm button reads the callback back through `getOnConfirmed`. For the oil listener this means setting the title through `getLimitViewModel().setLimitText("oil")`, because the handler branches on `limitText`. It also means passing the fragment's `coolantLimit`, `oilLimit` and `temperatureUnit`, and using `oilOptions` for the labels. The callback becomes a `LimitSettingUnitUpdater` built on the fragment. I still need to check that this class handles the oil OFF values (89 and 189) and stores OFF as 0, the same way the coolant handler does with 79 and 169. I am keeping the array copy and the order of writing before `show()`, since every picker overwrites the same statics.

A test should tap the oil row and then check several things. The dialog's value type should be "oil". Its coolant value, oil value and unit should match the fragment fields, and its displayed values should equal `oilOptions`. Confirming a value should update the oil label and the stored `oilLimit`, and confirming the OFF value for the current unit should store 0.